In the transaction screen, the callbacks for the debit/credit list and for errors are tied to the fragment's own lifecycle, not its view's. After the view is recreated, stale or duplicate callbacks can fire. Each update should be delivered once, only to the live view.

Right now TransactionFragment subscribes to viewModel.responseDebitCreditLiveData and viewModel.errorLiveData by passing `this` as the owner. The code runs next to view setup (refreshLayout, refreshUI), so it probably runs on every view creation. The fragment outlives its view across back-stack navigation, so each new view adds another observer while the old ones stay active. Those callbacks append to myBalanceListItems and call refreshUI more than once, and they touch refreshLayout and baseActivity after the view they belong to is gone. Passing viewLifecycleOwner scopes each observer to the current view, and LiveData drops it when that view is destroyed.

I could instead remove observers by hand in onDestroyView, but the view lifecycle does that without extra code. Nothing else has to change. A test should recreate the view and check that one emission adds items and shows an alert only once.